The demo game's anonymous SDK callbacks implement interface methods without marking them as overrides. These are the callbacks for entering the game, updating the level, paying and handling back/exit. If a callback interface changes, for example a method is renamed or its signature shifts, the demo still compiles but silently stops reacting. I want every such callback implementation in the demo flagged as an override, so those mismatches fail the build.

DemoGameActivity builds anonymous instances of EnterGameCallBack, UpdateRoleCallBack, PayCallBack and ExitCallBack inside enterGame, pay and onBackPressed. Their success, failed and exit methods carry no @Override, although onBackPressed itself already has one. Without the annotation, a drift in a callback interface turns these methods into plain extra methods. The demo would then never print its messages or set levelUpdated and payResult, and nothing would point at the cause. Because this is the sample integrators copy, it should show the stricter form.

The fix is to annotate each implemented callback method and change nothing else. Behaviour, strings and fields stay as they are. I could rely on a lint rule instead, but the annotation works at compile time without extra setup, and it matches what the shared test helper TestGame now does for its own LoginCallBack and EnterGameCallBack anonymous classes. I should still check the rest of this activity, such as its InitCallBack and LoginCallBack implementations, for any remaining unannotated ones. No new test is needed. The guarantee is that the demo compiles against the current callback interfaces, and the existing tests that drive enterGame and pay should pass unchanged.